The camera test suite has no coverage for timed recording in the recording settings screen. A user can switch on scheduled recording and save, and the behaviour here needs to be pinned down. When the schedule's start and end times are the same, saving should be refused with the "same time" error toast. When the user picks a different end time in the time picker and saves, the camera should get recording turned on and the schedule period stored as "start|end". Without a test, this flow can quietly break.

The test class already walks through camera settings screens. It opens the settings activity, follows the started intent with Robolectric, and checks device data points through the `dp` helper after idling the main looper. Recording settings is not covered. The path goes from `storage_settings_rl` into `RecordingSettingsActivity`, where `housekeeper_time_switch` switches on timed recording and `title_right_tv` saves. I want one test that exercises both the rejection and the success.

I start by putting "08:00|08:00" into dp 114 on the device bean before navigating, so start and end load equal. I set the switch pressed before clicking. The listener probably ignores non-user changes by checking `isPressed`, but that needs a look. Saving in that state should produce the `_err_same_time` toast, which I read back through `ShadowToast`. Next I open `end_time_rl`, take the latest dialog from `ShadowDialog`, and set its `start_hour` and `start_min` NumberPickers to 17 and 45. The dialog reuses the same picker ids for both ends, as far as I can tell. Then I confirm with `queren_tv` and save again. Driving the real dialog is better than writing the end time straight into the activity, because the picker-to-string formatting is part of what can break. The end time must come out as "17:45".

After idling the looper for a second, the test asserts that dp 135 is true and dp 114 is "08:00|17:45", so the start time is kept and only the end changes. Imports for Dialog, NumberPicker and ShadowToast come with it. If the toast check fails, the save path may be sending equal times to the device, and that is a bug to fix in the activity, not something to loosen in the test.